The anonymous DialogCallback implementations passed to mNoticeUtil.customDialog in ReferralActivity name their second callback parameter "arg1". That name says nothing about what the value means, and other activities such as PaymentCancelActivity are being tidied the same way. The parameter should carry the name "position" everywhere, so callbacks read consistently and future handlers are easier to understand. Behaviour must not change.

In ReferralActivity each validation branch opens a one-button confirmation dialog through mNoticeUtil.customDialog: sex not selected, birth year not selected, SMS consent unchecked, privacy consent unchecked, and an invalid phone number. Each passes an anonymous DialogCallback whose callback(int reply, int arg1) has an empty body. The name "arg1" is unclear, and since the project is settling on "position" for this parameter, I want these overrides to use that name. I'm guessing the value is a selected position, but I haven't checked how the interface or NoticeUtil fills it, so I still need to look at that.

This is a rename only. Java matches overrides by signature and not by parameter names, so renaming the parameter in each override changes nothing at runtime. None of these bodies reads the parameter, so there are no references to update. I'm not touching the DialogCallback interface here. Its declared parameter name should probably match too, but that lives in another file and needs a separate look. PaymentCancelActivity's callbacks get the same rename, and I should search the project for any remaining "arg1" overrides so the naming stays consistent. There's no behaviour to test. A successful compile and a quick manual check that each dialog still shows and closes on "확인" is enough.